RalrozaPagerAdapter is the adapter that shows one page per RalrozaSelection. Today it extends an unclear base class, m4.a_2, and overrides methods named only a, c, e, f and g. That makes the adapter hard to read and hard to wire into a ViewPager. It also types its click handler as taking Any?. The adapter should be a normal androidx PagerAdapter with the standard callback names, and its click handler should take a Ralroza. Page count, titles and page creation should behave exactly as they do now.

Right now the adapter subclasses m4.a_2 and overrides five single-letter methods. From their bodies I can tell their roles. `a` removes the page view from the container. `c` returns items.size. `e` returns the item's title. `f` creates a RalrozaSelectionView. `g` compares the view and the key by identity. Those are destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject. So the plan is to extend androidx's PagerAdapter directly and rename each override to match, keeping every body as it is.

The framework signatures differ a little from the current ones. destroyItem takes a ViewGroup, a position and the object, where `a` took only a ViewPager and the object. instantiateItem takes a ViewGroup instead of a ViewPager. That means importing ViewGroup and PagerAdapter and dropping the ViewPager import. Nothing in these bodies needs a ViewPager, since removeView is available on ViewGroup.

I also tighten onItemClick from (Any?) -> Unit to (app.sollenex.Ralroza) -> Unit. The default is still PaymentLambda(20), so I need to check that it conforms to a one-argument function over Ralroza. Callers that assign the handler probably need a look too, since they may pass lambdas typed on Any?. The comment about the handler being copied at page creation still holds: pages already built keep the old handler.

Nothing calls the single-letter names on this adapter after this. A test should pin that getCount matches items.size and that getPageTitle returns the title at each position. It should check that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem removes that view from the container.